This adapter reaches its resources through the aggregate com.facebook.R class, using R.dimen and R.layout. Elsewhere in the project, resource types are now referenced as their own imported classes, such as R$layout. The adapter should do the same so the codebase is consistent and compiles against that form. It must keep using the same dimension and layout, with no change in behaviour.

Today the adapter imports com.facebook.R. The constructor reads msgr_thread_theme_item_size through R.dimen to set itemWidth, and itemHeight copies it. createViewHolder inflates R.layout.custom_color_item with attachToRoot false. Other adapters and views in the same change move from that single import to per-type imports, and the names here already use the dollar form, as in ThreadThemeOptionsAdapter$ViewHolder. So the clean fix is to import R$dimen and R$layout and change each use site. I won't keep R alongside them, because that leaves two ways to name the same resource. A wrapper or alias would add indirection for a purely mechanical rename.

The main risk is missing a reference. Once the R import is gone, any leftover R.something in this file will not compile. I need to scan the parts of the file I'm not editing for other resource types, such as ids, strings or colors, and import those too if they exist. The ids and values stay the same, so runtime behaviour should not change. A check should confirm that the file builds, that the item is still square at the dimension's pixel size, and that custom_color_item still inflates into the view holder.